The user-info request handling is moving out of the fragment into its own callback class in the same package. That class cannot refresh the screen because the fragment's methods for showing user data and the message count are private. The extracted handler needs to update the UI exactly as before.

Right now both updateMessageDot and showUserInfo in MyFragment are private. updateMessageDot casts the host to MainActivity. A count of zero or less hides the number and the activity's stateText, and a positive count shows it. showUserInfo stores the data in userInfoData and resets every field to logged-out placeholders when it gets null. With the response handling now in MyUserInfoCallback, which keeps a fragment reference and touches needsRefresh and loadingView, these private methods are out of reach. updateMessageDot probably has a similar caller among the other files in this change. I'm making them package-private, not public, so only same-package collaborators can call them. Keeping the callback as an inner class would avoid this, but that is the coupling I'm trying to remove.

Neither method's behaviour changes. The null reset and the MainActivity cast stay as they are. I still need to check that the callback's onSuccess actually calls the fragment's showUserInfo. A test should cover three things: a successful response fills in the fields; a null value resets them to the placeholders; and onFinish clears needsRefresh and hides the loading view even when no data arrives.